The home screen's response parsing is hard to read because of numbered leftover names like cat_array1, proArray2 and jobject2. Some arrays are fetched twice under two names, with one copy used only for a null check. I'd like the category and product-list parsing to read cleanly, in line with the other screens being tidied the same way, without changing what the screen shows.

Today the response handler builds a JSONObject and calls optJSONArray("CategoryResult") into cat_array1. It uses that only to test for null, then fetches the same array again with getJSONArray into cat_array. The product branch does the same thing. optJSONArray("getProductListResult") goes into proArray just for the null check, the real work is done on proArray2, and each row is named jobject2. Those numbered names hint at different data where there is none. I'm aligning this with the pattern used elsewhere, such as ProductListActivity and OrderDetailsActivity: put the optJSONArray call directly in the if condition, then bind the array once with getJSONArray under a plain name (proArray, with jobject for each row).

The other option the code suggests is to keep the optJSONArray result and drop the second getJSONArray call. I'm choosing the inline-check form instead because it matches the sibling files. It still avoids reading an unused variable, and optJSONArray returns null for a missing key as well as for a non-array value, so the branch decisions are exactly what they were. The keys read (ProductID, ProductName, pImgUrl, pPrice, pmrp), the loop bounds and the adapter updates all stay the same. This is a rename-and-inline change with no change in behaviour. A test should check that a category response and a product-list response still fill the same lists as before.